Several names in the graph and audio code say the wrong thing about what they hold. The paused-marker bar in the graph panel is fed from accessors named as a "deviation mean" and "deviation spread". In fact they return the last raw pitch estimate and its score. The graph converts that pitch to a deviation itself. The tuning reference is called `function`, a local deviation is called `value50`, and the format accessors carry an unexplained "2" suffix. I want names that match the contents, so nobody converts a pitch twice or misreads a score as a spread. Behaviour must not change.

In `drawBar`, the panel passes `value` through `function.deviationOf` and scales it by `valueScale`. It stores the result in `value50`, which picks the red or blue blend and is cached in `lastValue` beside `weight`. When the audio is paused, the marker bar calls `drawBar` with `audio.getDeviationMean()` and `audio.getDeviationSpread()`. In the audio document those fields are filled from `fftResult.getPitch()` and `fftResult.getScore()`. So the "mean" is an unconverted pitch, and `drawBar` rightly converts it. The "spread" is a confidence score used as the weight. The code works, but the names suggest the value is already a deviation. That invites someone to skip or repeat the conversion.

I am fixing this by renaming, not by moving the conversion into the audio document. Converting at the source would need the tuning engine there, and would change what `drawBar` expects from every caller. Renaming keeps every computation identical. The fields become `lastPitch` and `lastScore`, with matching getters. The panel's `function` becomes `tuning` and `value50` becomes `deviation`. The same vocabulary goes into the deviations task, whose `pitchSource`, `freq` and `pitchIndex` names have the same confusion. While I am at it, `getFormat2` and `getFormat2Of` become a plain `getFormat`.

Nothing subtle should move. The NaN start of `lastValue` still forces a colour on the first call, because only the variable name changes. A null estimate still leaves the previous pitch and score as they were. I will update the comment to say so. In the deviations task, unpitched frames are still those with a pitch of 0 or less. The mean and standard deviation formulas stay the same apart from the variable names.

Every caller has to follow. The data panel reads `frame.function` for `NoteInfo.listNotes` and must use `frame.tuning`. The audio engine and the main frame call `getFormat2Of`, and the document's constructors call `getFormat2` on the stream. A test should show the change is purely mechanical. For a fixed pitch and score, the paused marker must draw the same colour as before. The deviations task must return the same mean, spread and coverage for the same input.